The taxable REST API class cannot be built or wired alongside the other network services. Its constructor and request code depend on types with unclear names (for example setRequestOptions, NativeStringIterator and getPinLocations) instead of the Ktor HttpClient, a coroutine dispatcher and the Kermit logger that the other REST API classes are now moving to. The class should accept those standard types and build and decode its requests with the regular Ktor client API. The goal is that it compiles, can be injected like its siblings, and keeps returning the same kinds of KmmDataResponse results.

Today TaxableRestApiImpl takes its HTTP client, dispatcher and logger as setRequestOptions, NativeStringIterator and getPinLocations. Every step of a request goes through helpers whose names don't say what they do. A request is started with loadResourceFromUri(). Its URL and headers go through ThumbFetchera. The method comes from getExact.read. The request is sent with onEngineJobComplete(...). The response is read through loadFromCache, onResourceRemoved and AssetUriLoader. Logging is done with logger.RemoteActionCompatParcelizer. The sibling classes, such as the material category, equipment and labor APIs, are moving to io.ktor.client.HttpClient, kotlinx.coroutines.CoroutineDispatcher and co.touchlab.kermit.Logger. BaseRestApi probably expects those types too, so this class has to match them or it won't fit.

I'll map each unclear call to the Ktor call it stands for and keep the control flow as it is. The URL is logged with logger.i. A request becomes an HttpRequestBuilder that gets request.url(finalApiPath), a request.headers block that appends each entry, and an explicit request.method. It is sent with HttpStatement(request, httpClient).execute(). The form branch uses httpClient.submitForm with an empty ParametersBuilder().build(). The multipart branches wrap formData { } in MultiPartFormDataContent. The body paths set request.contentType(contentType), request.body = EmptyContent and a bodyType built with typeInfoImpl. In handleResult, status comes from response.status, the success body from response.call.body(typeInfo), and the error text from response.bodyAsText().

I could rewrite the branches with shortcuts like httpClient.get or setBody, as the labor class's imports suggest. I'll keep the explicit builder form instead. It preserves the order of steps that the comments describe: URL first, then headers, then method. It also keeps the "content type after headers" rule in the fallback branches. That makes the change a type migration and not a behaviour change. Setting body and bodyType directly is marked internal, so the file needs an opt-in for io.ktor.util.InternalAPI. Using KType.javaType needs kotlin.ExperimentalStdlibApi.

Now the edge cases. params.contentType is probably nullable, but request.contentType needs a value, so I'll default to ContentType.Any. getDefaultHeadersMap may return null, so each headers block should iterate with ?.forEach. parseException is now called as an extension, e.parseException(null), and I need to confirm it is declared that way. The body-is-OutgoingContent check is always true for MultiPartFormDataContent. I'll keep both arms so the structure stays aligned with the sibling classes. The method is still fixed to HttpMethod.Get, so in practice only the Get branch runs, and Put with a non-multipart type still yields null.

Other things have to follow. BaseRestApi's constructor and properties like httpClient and apiUrl need a look to confirm they take these types. The DI module or factory that builds TaxableRestApiImpl has to pass a real HttpClient, dispatcher and Logger. The materialcategory file also switches getApiUrl() to apiUrl, so the base class accessor may be changing as well.

A test should build the class with a mock-engine HttpClient and a test dispatcher and Logger. It should check several things:
- The GET goes to the path built by APIPaths with the default headers.
- A success status decodes to KmmDataResponse.Success carrying a TaxableRepr and the mapped status code.
- A non-success status produces ErrorWithMessage with the response body text.
- A body that fails to decode under a success status ends up as the parseException result.